Several things in the published-editions manager misbehave. The edition feed request sends the application guid in the argument slot meant for the feed location, so the feed is not fetched from the address configured in the resources. The byte replacement helper corrupts any content that is not valid UTF-8, which breaks binary files. Scheduling background downloads never cancels the earlier chain, so chains pile up. The new callback classes also need to reach the manager's state. The feed should load from the configured address, binary content should survive replacement, and only one background chain should stay pending.

fetchEditions registers its callback in downloadManager.feedListeners under the application guid and then calls downloadPublishedEditions(appGuid, accountId, clientTag). The first argument appears to be the feed location, not the tag. When it is given, the download manager probably uses it instead of the feed URL from the resources, so the guid ends up where an address belongs. I will pass null there so the URL comes from the resources. The response still reaches the listener, because DownloadPublishedEditionsCallback looks up feedListeners by the application guid it was built with. I still need to check that the download manager hands that guid to the callback when the first argument is null, since the listener is registered under that key.

replaceInBytes decodes the bytes as UTF-8, calls replace, and encodes the result back. Any byte sequence that is not valid UTF-8 becomes a replacement character on decode, so a file with binary parts comes back altered even when nothing matched. ISO-8859-1 maps each byte to exactly one char and back again, so the round trip keeps every byte. Text replacement over ASCII still works the same way. I prefer this to a hand-written byte search because the method stays as small as it is now.

The new charset has two edge cases. A toReplace containing non-ASCII characters now matches their Latin-1 form rather than their UTF-8 encoding. A replacement containing characters outside Latin-1 would encode as '?'. Replacement strings are probably plain ASCII such as paths or URLs, but I will look at the callers. The doc comment has to describe the new behaviour.

In the background scheduling, cancelAllWorkByTag("bgDownload") runs before the refresh-then-download chain is enqueued. Neither OneTimeWorkRequest carries that tag, so the cancel matches nothing and each call adds another pending chain. I will put addTag("bgDownload") on both requests. That way the existing cancel clears the whole earlier chain, including a download worker that is still waiting on its refresh. enqueueUniqueWork with a replace policy would also work. The tag fits better because the code already cancels by this tag, and it keeps both requests cancellable together.

The other part is access. The new callback classes carry results from the content manager, the downloaders and the loader back into the managers' state. They need to read and write editionModels, editionContents, downloadedCollections, templateListeners and lastUpdateTimes. SdkManager and the callbacks also work with the download manager. So downloadManager becomes a public val and those maps become internal. Internal keeps them inside the module, so outside callers still go through IPublishedEditionsManager. downloadedCollections stays a nullable var, and readers keep their safe calls.

Tests should check the following. replaceInBytes returns an unchanged copy of arbitrary bytes, including 0x80–0xFF, when nothing matches. It replaces an ASCII token that sits inside binary data and leaves the bytes around it intact. Scheduling background work twice leaves only one pending chain tagged bgDownload, and both of its requests carry the tag. fetchEditions passes null as the first argument and a successful feed response reaches the listener registered under the application guid.